The shared data-binding adapter base class has a new API, and the company "related" adapter (the list that mixes movies and actors for a company) no longer builds against it. Please bring it in line: the base class now takes both an item type and a binding type, has a differently named layout hook, hands bindItem a nullable item and a read-only payload list, and image and wish services are reached through the newer shared accessors. Behaviour must stay exactly as it is today: posters and avatars with the grey placeholder, scores or wish counts, click targets, and tracking events with companyId only on movie events.

Today CompanyRelatedAdapter extends DataBindingAdapter with a single type argument, CompanyRelativeItemBinding. It overrides getLayoutRes(viewType) to choose the row layout, and bindItem takes a non-null item: Any and payloads: MutableList<Any>. Images load through ImageHelper.loadWithDefault with ServiceProvider.getImageLoader(). For movies with no score, the wish-count text comes from ServiceProvider.getWishProvider().wishCount(movie.id). The base class now wants two type arguments, item and binding. The layout hook that replaces getLayoutRes is called isHeaderViewType. It still takes a viewType and returns a layout Int; I am not sure why it has that name, but it is the method I must override. bindItem now gets item: Any? and payloads: List<Any>. So this file does not compile until it follows those signatures.

The item type stays Any, because this one adapter binds both movie and actor rows. I keep the binding type as CompanyRelativeItemBinding, not a general ViewDataBinding, because every row uses that single binding. I also move off ServiceProvider to the top-level imageLoader and wishProvider accessors. That matches the top-level imageLoader accessor that the sibling adapters, such as WishMovieAdapter and the new MessageCenterAdapter, use now. Keeping the old static calls would leave this file as an outlier, and ServiceProvider may be going away.

A nullable item is the edge case that needs care. The bind body branches on what the item is, movie or actor. I need to check that a null item falls through without binding anything and does not hit a forced cast. A hard `!!`, as in CompanyListAdapter, would throw on a null item. The PatchProxy hooks build arrayOf<Any?>(holder, binding, position, item, payloads), so they accept a null item and the List type without further work. The same migration has already been done in CompanyListAdapter and WishMovieAdapter. Other subclasses of DataBindingAdapter probably need it too; I should search the project for remaining getLayoutRes overrides and ServiceProvider usages.

A test should bind a movie and an actor and check three things. First, the grey placeholder shows when the image or avatar is empty, and a load goes through the image loader otherwise. Second, the wish-count string appears only when there is no score. Third, click events carry companyId for movies but only position and celebrity id for actors. It should also confirm that the layout returned per view type is unchanged and that binding a null item does not crash.